SubmitLocationService creates a new HTTP client on every reverse-geocoding lookup in getLatLng and never releases it. Connections and sockets leak each time the service submits a location, and that adds up in a long-running service. Each lookup should free its connection resources, and callers should still get a response whose body they can read.

Right now getLatLng builds a DefaultHttpClient inside the try block, runs the HttpGet with the from/to query params and lat/lng, and returns the live HttpResponse. Nothing ever shuts down the client's connection manager, so every call leaves a connection and its pool behind. Callers probably read the entity afterwards, perhaps with EntityUtils, but that needs a look. If I just shut the client down before returning, the entity's stream would close under them. So I wrap the entity in a BufferedHttpEntity right after execute. That reads the whole body into memory while the connection is still open, and then I can call getConnectionManager().shutdown() in a finally block. To make the client visible in finally, I move its creation out of the try. The alternatives would be to return a parsed string or to have every caller close the client. Both change the method's contract, and buffering keeps the HttpResponse return type as it is.

Edge cases: if execute throws, resp stays null and we still shut down. If the response has no entity, the BufferedHttpEntity constructor would probably throw. That is caught by the existing catch, but the non-null resp would then be returned with no entity, so that path still needs a look. Geocoding responses are small, so buffering them is fine. A test should check that the returned entity is still readable after the method returns and that shutdown happens on both success and failure.